The text widget binds its content to ad model types with one-letter names, `b` and `e`. Its helper imports also point at packages that are being reorganised. Elsewhere in the project these model types and helpers are moving to descriptive names and new package locations. The widget has to follow that move so it keeps compiling and reads clearly, with unchanged text-binding behaviour for every text type.

Right now `TextWidget.bindAdData` takes a `com.vivo.ad.model.b`. For type 3 it pulls an `e` detail through `data.c()`, checks it with `AdCheck.isValid`, and reads `detail.u()` into the text. The helpers `LoadError`, `AdCheck`, `ColorParser` and `ImageCallback` are imported from `app.ad.interact...` paths. The model classes are getting readable names, `AdModel` and `AdDetail`, and the helpers are moving to new packages. The other views that take the ad model, such as `DraggablePopup`, `DragTouchListener`, `H5InteractView` and `AdCardView`, are switching to `AdModel` in the same effort. This file has to match them, or the signatures and imports stop resolving.

I'm doing a straight rename and leaving the method calls (`c()`, `u()`) untouched. Those accessors aren't renamed yet, so inventing names for them here would break the build. I'm not adding adapters or aliases either, because every caller moves together. The fiddly part is the import paths: the helpers now sit under three different package roots, and I still need to check that every new location really exists. Any caller that passes a model into `bindAdData` also needs a look to confirm it supplies `AdModel`. A test should bind models of types 2 and 3 and assert the resulting text. It should also cover the type-3 path where the detail is invalid or `u()` is empty, and check that a null model still returns early.